Card accounts cannot be reliably passed between Android components. The class is declared Parcelable, but it has no way to rebuild an account from a parcel, and the token and registration-token data are never written, so they would be lost. Separately, sorting schedule entries by closing time gives inconsistent order when some entries have no closing time. Accounts should round-trip through a parcel intact, and entries without a closing time should consistently sort last.

`ClosingTimeComparator.compareClosingTime` returns 0 whenever either entry lacks a closing time. That makes a null-time entry "equal" to every dated entry while the dated ones still order among themselves, which breaks transitivity. A sort can then scatter undated entries anywhere, or even throw on a contract check. The fix is a total order: if only `entry` has a time it returns -1, if only `otherEntry` has one it returns 1, and two undated entries stay equal at 0. Dated pairs keep the existing date comparison. I'm putting undated entries last rather than first because they have no deadline. The class doc comment needs updating to match.

For parceling, `writeToParcel` ends with `merchantId`, `clientId` and `clientSecret` and never writes `tokenInfo` or `regTokenInfo`, and there is no `CREATOR` at all. I'll write both token fields with `writeSerializable` at the end. I'll add a `CREATOR` that reads five strings into the five-string constructor and then reads the two serializables back in the same order. I still need to check that the string write order matches the constructor's parameter order. The token fields also need to be non-final and typed to accept what `readSerializable` returns, or they need casts. A test should round-trip an account with populated tokens through a Parcel and compare all fields. It should also sort a list that mixes null and non-null closing times, and check that dated entries come in order with undated ones at the end.